In HistoryListView, the TextView that shows the highlighted history keyword is held in a variable named lockerSign. The name has nothing to do with what the view holds, which makes this code misleading to read and maintain. It should be renamed to match the keyword view, with no change in behaviour.

In the non-empty branch of the item rendering, I look up the view with id R.id.tv_keyword and store it in a local called lockerSign. I then either set it to a SpannableStringBuilder with the first match of _keyword coloured, or to plain strKeyword when there is no match. The name is unclear, probably a leftover from a copied snippet, and it hides the fact that this is simply the keyword text view. Renaming it to tvKeyword makes it line up with the resource id, which reads better than any other name I might choose.

The variable is local to this else block and used only in the two setText calls, so those are the only places that change. Nothing else in the file should refer to it, but I'll confirm that while editing. There is no new behaviour to test. Compiling and checking that matches are still highlighted in red, and that non-matches still show plain text, is enough.